The bottom-empty-click presenter exposes its injected subject as `doubleClickSubject`, and the field is being renamed to `clickSubject` across the presenter and its callers. This binder still writes and clears the old name, so it no longer matches the presenter. It needs to follow the rename so the build stays consistent.

The binder fetches the optional "DETAIL_DOUBLE_CLICK_LIKE" entry by name, and when it is non-null it casts it to PublishSubject and stores it on the SlidePlayBottomLayoutEmptyClickPresenter's `doubleClickSubject`. `accept` clears that same field to null. The presenter field is being renamed to `clickSubject`, so both writes must point at the new name or this class will not compile against the presenter. The live presenter binder is getting the same kind of rename for its fields, which suggests a wider sweep.

I keep the lookup key "DETAIL_DOUBLE_CLICK_LIKE" as it is. Renaming the key would also touch whatever provides it, and that is outside this change. The optional behaviour stays the same: a missing key leaves the field untouched, and unbind nulls it. Other readers of `doubleClickSubject` probably exist and still need a look. A test should bind with and without the key, then unbind, and check `clickSubject` each time.